The tip classes and the task that shows them disagree on field names. The runnable reads and writes `pendingTask` and `startTime` on ContextMenuTip, but the class declares `pendingTip` and `lastPromptTime` and uses the old task type. ContextMenuTip should line up with its callers so the code compiles and pending tips still cancel correctly.

ContextMenuTip holds a static `lastPromptTime`, a static `pendingTip` typed as OnboardingTask, and a main-looper `handler`. Its discovery method marks the prefs flag and, if a tip is still pending, removes it from `handler` and clears the slot. MainActivityTask's case 1 now refers to `ContextMenuTip.pendingTask` and `ContextMenuTip.startTime` and posts MainActivityTask instances. So the names and the field type here no longer match, and the build probably breaks on this class.

ClassicModeTip is being renamed the same way: `startTime`, `pendingTask` typed as MainActivityTask, and `handler`. The simplest fix is to mirror that exactly: rename the two fields, change the type to MainActivityTask, and update the cancel block and the doc comment. Aliasing the old names would just keep two spellings alive. Cancelling still depends on the task being posted through `handler`, since removeCallbacks only reaches tasks on that handler. A test should check that a task posted through `handler` and stored in `pendingTask` is removed and nulled when the menu is discovered, and that a second discovery call returns early.